The Robolectric practice tests interfere with each other through the static MyDatabase singleton. A test can start on a database that an earlier test left behind, pointing at that test's files and missing its imported words. Each test should run on its own database, with the start-up word import done, and release it when it finishes.

PracticeRulesTest's setUp calls PracticeFlow.resetDatabase, which reflects into MyDatabase's static "instance", closes it and nulls it. The trouble is that the app's start-up also opens that singleton and runs the word import. Nulling it in setUp throws away the import for the current test when the test really had nothing stale. It is also the wrong point in time: cleanup belongs after a test, not before the next one. So setUp should call a freshDatabase helper. That helper leaves an instance alone when its readable path matches this test's app.getDatabasePath("db_en"). If the path differs, or the check throws, it drops the instance and runs WordImporter.importFromZip again. A tearDown calling closeDatabase closes the instance and clears it.

The same setUp/tearDown swap applies to the other practice test classes that share PracticeFlow. Several of them also need the RealTabHost/RealTabSpec shadows, although PracticeRulesTest probably does not, because it only exercises view models. The tests should show that each test sees only its own imported words, whatever order the tests run in.